The work-area list query in WorkAreaManageContract's Model takes a work name, sort field, sort order and code. Those don't match what the screen needs to filter by. The list should be queryable by project, name, creator and status, so users see the right work areas.

Right now Model.getWorkAreaList takes pageNo and pageSize, then four Strings: workName, sortField, sortOrder and code, with code last. It returns CloudApiRowsResult of CategoryEntity. That entity is borrowed from the project category list. The list should instead be filtered by projectId, name, createBy and status. Sorting parameters aren't part of that need. So I'm replacing the four Strings rather than adding to them. Keeping the old ones alongside would leave a long, confusing run of same-typed arguments.

Because all four are plain Strings, the compiler won't catch a caller that passes them in the old order. Every implementation and call site of getWorkAreaList needs a manual check. I'll also update the Javadoc to say status now comes last, after name and createBy. The model implementation and the request it builds probably need new query keys. A test should confirm that each argument reaches the matching request field.